In GameScreen's per-state drawing switch, the blocks for states 20, 25 and 26 start by copying the Graphics parameter and `this` into throwaway locals and then work only through those copies. The rest of the method uses `g` and the fields directly, so these blocks read inconsistently and are harder to scan. I want these cases tidied to match the surrounding code, without changing anything the player sees or what happens on any frame.

Right now cases 20, 25 and 26 each open a block that declares `Graphics graphics = g` and `GameScreen screen = this`. Every use of `g` and the instance then goes through those aliases, including `graphics.drawImage(screen.images.get(40), ...)`, `screen.progressShown`, `screen.frameTimer`, `screen.newGame()`, `screen.mapLoaded` and `screen.inventory.load(0)`. The aliases are never reassigned and never escape the block, so they are pure indirection. Why they exist is unclear, and they add noise to a method that is already long.

The fix is to drop both locals and call `g` and the instance members directly. I'm keeping the braces around each case even though nothing is declared inside them any more. That keeps the edit small, and it leaves room for locals later without scoping clashes with neighbouring cases. Control flow stays exactly the same. In case 20 the `-7` key still calls `GameScreen2.setMode(2)` before the screen is cleared and the image drawn. In case 25 `newGame()` still runs only when `progressShown` is false and `frameTimer > 2`, and then `progressShown` is set. In case 26 `mapLoaded` is still set before `inventory.load(0)`, so the load cannot run again on later frames. I'm keeping the comment that explains that guard.

One thing to check is whether any case-local or outer variable named `images`, `frameTimer`, `progressShown`, `mapLoaded` or `inventory` could shadow the fields once the `screen.` qualifier is gone. Nothing in these blocks does, but I'll compile to confirm. A test, if one is practical, should check that state 26 calls `inventory.load(0)` exactly once across several frames once `frameTimer` passes 2, and that state 25 calls `newGame()` exactly once. Beyond that, a visual check of the three screens is enough.